When the subtitle service cannot add its overlay window, nothing is recorded. The service keeps running with no subtitles on screen and gives no clue why. The failure should be written to the log so it can be diagnosed, and the service should otherwise keep behaving as it does now.

In the service's window setup, the width and height of `layoutParams` are set to `MATCH_PARENT`. The code then calls `windowManager.addView(rootView, layoutParams)` inside a try block whose catch for `Exception` is empty. A comment there says outright that the failure is swallowed and the service keeps running with no visible overlay. Any failure here is invisible, whether it comes from a missing overlay permission, a bad window type or a token problem. That makes a blank screen hard to tell apart from a subtitle problem. I'll log the exception at error level with `Log.e`, pass the throwable so the stack trace is kept, use the tag "SubltitleService" to match the class name, and update the comment.

I'm not changing the control flow. I'm not rethrowing, stopping the service, or telling the user. Any of those would change what callers see, and the request is only to be able to diagnose the problem. The catch still covers every `Exception`, so nothing new escapes. The `android.util.Log` import is needed. A test would make `addView` throw and check two things: an error log entry appears with the exception attached, and the service does not crash.